The OAuth sign-in path in SignInHelper copies the incoming action into a redundant local variable purely so the anonymous SignInTask callback can use it. This is noise and makes the method harder to read. The callback should use the action directly, with sign-in handling and logging left unchanged.

Right now the method returns early unless action is FACEBOOK_CONNECT or GOOGLE_CONNECT. It then copies action into a final local named type. The anonymous SignInTask.Callback passes type to handleSignInResult and logSignInResult. That copy looks like the usual workaround for capturing a variable in an anonymous class. The callback already reads errorMessage and newUser, which suggests action may also be usable directly: probably it is a final parameter, or effectively final under Java 8 or later.

I'll drop the local and reference action inside onResponse. The alias is never reassigned and points at the same object, so the values reaching handleSignInResult and logSignInResult are identical. Before relying on that, I still need to confirm that action is not reassigned anywhere in the method and that the project's language level permits the capture. Behaviour does not change, so existing tests for the Facebook and Google connect flows should pass unchanged. A useful check is that the result and the log entry carry the original action type.